When a user submits a phone number on the registration phone-number screen, nothing reacts to the outcome of the identity provider's check. A rejected number, such as one without a country code, should keep the screen and show an error on the phone input. An accepted number should move on.

Right now the fragment's view setup starts one coroutine on viewLifecycleOwner.lifecycleScope. It collects state.mobileNumber and disables the button and the whole input layout while the number loads. Nothing listens for the result of the check. I have an existing state-handling job in the enterphonenumber.jobs package, PhoneNumberStateLauncher, which takes the fragment and runs. Its run logic probably still needs a look. I mean to start it as a child launch inside the same lifecycle scope, before the mobileNumber collection. Because that collect suspends for good, the launcher has to run in its own coroutine, or it would never start. Tying it to the view lifecycle also means it stops when the view is destroyed and starts again when the screen comes back. That matters because the data confirmation can navigate back here through action_global_enterPhoneFragment.

A test should take that route back to the screen and enter "01701234567", which has no country code, against a loopback backend. It should then check that SxbEnterPhoneNumberFragment is still shown and that phoneNumberInputLayout's error equals sxb_userRegistration_invalidCountryCode.